Saving course subject configuration for an enrollment class fails when the set of course subject ids involved is empty, because the lookup of existing configs is still run with that empty id list. That case should complete normally instead of raising an error, so that class-level grant and deny settings still work.

Right now the method always calls courseSubjectConfigRepository.getListIn(courseSubjectIds, classIds), even when courseSubjectIds is empty. That probably becomes an empty IN clause, which the query layer or database rejects. When no course subjects are involved there are no existing configs to find, so the lookup can be skipped. I guard the call with courseSubjectIds.isEmpty() and leave list as null in that case. I don't return early, because the rest of the method still has to process configValueDtoList. Putting the guard at the call site also keeps the repository query as it is.

The catch is that list can now be null. Every later use of list in this method still needs a look: each one must check for null, or I should use an empty list instead. A test should save config values for a class where no course subject ids match, and check that the call succeeds. It should also confirm that grants saved with a non-empty id list still show up through /listby and in the courses offered to students.